The login flow test covers a missing account and a wrong password, but not an unreachable server. When the server cannot be contacted, the login screen should tell the user to check their internet connection ("Verifique a sua ligação à internet"). A test should pin that message down so it cannot regress.

The account flow test in AccountFlowTest already drives the login screen through its error cases. It types a phone number and password, then calls submit on R.id.login_enter and checks for "Não existe nenhuma conta com esse número de telemóvel" or "Número de telemóvel ou password errados". The server address appears to come from the lka.server system property. So the simplest way to fake a network failure is to point that property at a local port where nothing should be listening, for example http://127.0.0.1:9. Then I submit once more and expect "Verifique a sua ligação à internet". Stubbing the HTTP layer would be heavier and would not test the real connection-error path.

The edge case is cleanup. If the property stays pointed at the dead port, every later step breaks, including the RegisterActivity checks that follow. So I save the old value and restore it in a finally block. This assumes the property was set before the test. If it were null, setProperty would throw in the finally block, so that is worth a check. Reusing the current login activity and its fields is enough. I also need to confirm that the client reads lka.server on each request and does not cache it; otherwise the override has no effect.